When the phone's media store refuses a new entry, as can happen after a reinstall when its rows belong to another app, a link download never finishes. The item sits in the download list as "downloading" forever and gives the user no failure signal. The download should end in the failed state, nothing should be added to the saved list, and the user should be able to retry.

In DownloadTask, the media-store path calls contentResolver.insert for the image or video collection and passes the returned uri straight to openOutputStream. If the provider declines and insert returns null, that call does not yield a usable stream. The error probably never reaches the branch that reports failure to the listener, so MediaDownloadManager leaves the item in its downloading state. I'll check a null uri right after insert and throw an IOException. The task's existing IOException handling then reports the download as failed. I prefer this to a special listener call because every failure then follows one path. While in this code, I'll stop reporting progress when fileLength is not positive, since dividing by an unknown length gives nonsense. I'll also make interceptFlag volatile because cancel() sets it from another thread.

For the test, I'll extend the LinkTab failure test with a fake media store provider, registered under MediaStore.AUTHORITY, whose insert returns null. The test pastes a second link, waits until the manager holds two items with the second at STATE_DOWNLOAD_FAIL, and checks that its srcId is "one.jpg" and the saved list still holds one entry. The fake store's refused deletes can back a matching share test.